The resume library list misbehaves when refreshes and page loads overlap. A pull-to-refresh that races with a pending "load more" can show the wrong page, append rows from the old list to the fresh one, or clear the list while it is still on screen. When the network is poor, the refresh spinner keeps going after the warning toast. If the province service once returned its failure text, that text is cached and reused on every later start, so the filter panel never gets real provinces. Refresh and paging should stay consistent, and a cached failure should be retried.

Right now `refresh()` and `loadMore()` each start a thread, and that thread does more than fetch. The refresh thread sets `pageId = 1`, writes the reply into the shared field `resumeJosons`, calls `msgs.clear()` and then sends message 5. The load-more thread raises `pageId`, writes the same `resumeJosons` field and sends message 6. The handler then reads `resumeJosons` on the main thread. So a page counter, a shared string and the adapter's backing list are all changed from worker threads with no ordering between them.

That gives several faults. If both threads finish close together, the second write to `resumeJosons` wins. Case 5 can then parse a load-more page as the first page, or case 6 can parse the refresh reply. `msgs.clear()` runs off the main thread while the list view may be drawing from `msgs`. A load-more that was asked for before a refresh still arrives afterwards and gets appended to the new list. And because `pageId` is written from background threads, the value the next request reads is not reliable.

My fix is to keep the reply with its request instead of in a shared field. Each thread only fetches and then sends `obtainMessage` with the reply as `obj`. Message 6 also carries its page number in `arg1`. The handler copies `msg.obj` into `resumeJosons` at the top of case 5, and in case 6 just after the page check, so the rest of the parsing code can stay as it is. `pageId` is changed only on the main thread: `refresh()` resets it to 1 before starting its thread, and `loadMore()` takes `++pageId` into a final local that the thread captures. I could have added locking around the field instead. But a lock would still let one reply take another's place, and the handler already serialises everything on the main thread, so passing the data in the message fits better.

In case 6, a reply whose `arg1` no longer equals `pageId` was asked for before a later refresh. I drop it, but I still call `setLoadMoreSuccess()` so the list's footer does not stay stuck in its loading state. The `msgs.clear()` call moves into case 5, just before the new rows are added and after the JSON has been parsed. This way the old rows stay visible while the request runs, and they also survive a reply that fails to parse. In the branch for the poor-network text, case 5 now calls `zListView.setRefreshFail("暂无数据")` as well as showing the toast, because otherwise nothing stops the refresh indicator. I also update the class comment, since the resume pages no longer go through a field.

For provinces, `loadProvices()` trusts any non-null `proviceJson` in `aCache`. The service's failure reply, "执行失败了", probably got cached once and then stuck. I treat that text, after trimming, as if nothing were cached, so the code fetches again. The resume form activity has the same `loadProvices` check, so it gets the same guard.

A test should make the province service fail once and then confirm that the list still reaches its resume count and ends up with a usable `proviceJson` cached. Ideally it also pins down two timing cases. First, a load-more reply that arrives after a refresh must not add rows. Second, a failed-network refresh must end the refresh state.